The counter update action that adjusts a quantity for an extra has misleading field and parameter names: the map is called `action`, the count `extras`, the extra `repository`, and the constructor takes `i` and `i2`. This makes the code hard to read and review. The names should describe what each value is, with no change in behaviour.

`CounterUpdateAction` holds a `b0.t_2` map of per-extra quantities, a `PublicExtra`, a captured int and a `kind` selector. In `d()`, kind 0 puts the captured int minus one under the extra's `id`; any other kind puts it plus one; both return `K3.A_2.a`. The fields are named `action`, `extras` and `repository`, which say nothing true about them, and the constructor parameters `i`/`i2` hide which int is the count and which is the kind. I rename the fields to `quantities`, `count` and `extra`, and the parameters to match plus `kind`. The parameter order and the assignments stay the same, so existing call sites keep compiling and behaving the same.

This is a naming change only. The arithmetic, the switch on `kind` and the existing comment about the count coming from the constructor all stay as they are. Any change to how the count is bounded is a separate question. Because the fields are public, I still need to check that nothing else reads them by their old names. A test should pin the current behaviour: with kind 0 and count n, the map gets n−1 under `extra.id`; with any other kind it gets n+1; and `d()` returns `K3.A_2.a`.